The 2D vector type from the math package is still imported and used under the unclear name `ab` in ScaledImage, in BodyData and in the shop screen. New tests written against `Vector2` cannot compile against these signatures, and the code is hard to read. The type should appear everywhere under the readable name `Vector2`, with no change in behaviour.

ScaledImage imports `com.badlogic.gdx.math.ab`. It uses that type for the result of `Assets.getImageSize` in its constructor and as the parameter of `setSizeFromVector`. There it reads only the fields `d` and `e`, passing them to `c` for the size and to `a(…, 1)` for the centre position. The new tests import `com.badlogic.gdx.math.Vector2`, so the vector type has to be known by that name across the project. I am renaming the references, not adding an adapter or a second type, because a wrapper would only add conversions at each call site.

Other places must change with it. `Assets.getImageSize` has to return `Vector2`. BodyData's `points` field and its constructor take `Vector2[]`. SkinShopScreen's `holderSize` also needs the type, and there I also rename the label call to `setScore`. The field names `d` and `e` stay as they are. The tests should show that screens still build and lay out as before.